When a regular effect instance is turned into a stubborn one with either of the `from` factory methods, the copy keeps the effect, duration, amplifier and flags, but not the source's curative items. The wrapped effect then reacts to cures (milk and similar) differently from the original. Wrapping an effect should keep its cure behaviour. Both the one-argument and three-argument `from` forms should carry over the source's curative items, and the copy should not share the source's list.

Both `from` factories build a new `StubbornEffectInstance` through the constructor. They pass the effect, duration, amplifier, ambient flag, the particle and icon visibility, and the factor data from `copyFactorData`. They never look at `ei.getCurativeItems()`, so the new instance gets whatever curative list the constructor sets up by default. That is probably the standard default set, not what the caller customised on the source. A source with cures removed, such as one that is meant to survive milk, could quietly become curable again once wrapped. A source with extra cures would lose them.

I'll keep the construction as it is and assign the instance to a local. Then I'll call `setCurativeItems` with a fresh `ArrayList` built from the source's list, and return the instance. The copy matters: handing over the same list would let a later edit to one instance change the other. I'd rather do this in each factory than change the constructor signature, which other callers probably use. I can't tell whether some other path already copies cures for stubborn instances, so that still needs a look. Tests should wrap a source whose curative list has been emptied or changed, through both `from` forms. They should check that the result has equal items, and that editing the source's list afterwards leaves the copy unchanged.